When I collect a strategy on its detail screen, open its comments and come back, the collected state has to hold. The heart icon should still be active, and when I leave the detail screen the caller should still be told that I collected it, so lists elsewhere update. Today only comment display is covered by tests, and this round trip is not covered, so a regression here would go unnoticed.

The comment tests only check that comments show up for a strategy. Nothing covers what happens to the detail screen's own state when the user moves to the comment screen and then returns. The collect toggle lives on bottom_layout_one, and its state shows as activation of bottom_image_one. The result the detail activity sends back on leaving probably carries "extra_strategy_collection_operation", so the caller knows to refresh. If the resume path reloads the strategy or resets the flag, either of those could drop silently.

I want a test on strategy "102" that logs in, builds StrategyDetailActivity through an ActivityController, and waits for the title "长辈生日送什么". It then clicks collect and waits until bottom_image_one is activated. Next it opens comments through bottom_layout_three and confirms StrategyCommentActivity is the next started activity. Instead of actually running the comment activity, I drive the detail controller through pause, stop, restart, start and resume. That mimics coming back and exercises the lifecycle hooks, where a reload would happen.

The test should pin two things. First, the icon is still activated after resume. Second, after onBackPressed, the result intent read through shadowOf has the collection extra set to true. The extra's default is false, so a missing extra fails the test. Using the controller needs the ActivityController and Shadows.shadowOf imports. No production code needs to change for the test itself. If the test fails, the fix belongs in the detail activity's resume or result handling.